In the online users list, blocking a user from the row actions menu can block the wrong person. If I open the menu on another row before the server answers, the local block is applied to that newer row's user. Whoever I chose to block is the user who should end up blocked.

Today `onBlockAction` in `OnlineListAdapter` sends `manageBlackList` with `users[actionItemId].id`. Its `onSuccess` reads `users[actionItemId].id` a second time and passes that to `blockUser`. `actionItemId` is shared mutable state, reset on every actions tap, and the response is asynchronous. So a tap on another row while the request is in flight makes the server block one user and the local state block another. The `onFailure` log reads the same field again, so it can report the wrong id too.

The fix is to read the id once into a local before the request and use that value in the request, in `blockUser`, and in the log. I could instead stop `actionItemId` from changing while a request is pending, but that blocks legitimate use of the menu. Capturing the value is smaller and matches what the sibling favorite and inbox adapters are getting. The doc comment on `actionItemId` needs updating, because the block callback will no longer read it live, while performAction and the report dialog still do. A test should tap block, move `actionItemId` to another row before the callback fires, and check that the originally chosen id is the one passed to `blockUser`.